Reading an Athena CSV result whose header repeats a column name goes wrong today: a name can map past the end of the row and be silently dropped, and an unnamed slot is left behind, which probably breaks the header. When a name repeats, the value from its last column should be used, every other column should come through intact, and the header should list each name once.

In ResultWriter, setColumnIndex sizes the columns array by the number of map entries, not by the positions they point to. With a repeated name such as "id" at positions 0 and 2, the map probably keeps only the later position. That gives fewer entries than row positions. Any name whose index is at or beyond the array length, probably the trailing "rows@next" column, is skipped by the bounds check. Position 0 stays null, so each row gets a null key. When writeHeader is set, List.of(this.columns) fails on that null element. The fix is to size the array as the largest index plus one, with an empty map giving zero. Every name then has its slot, and gaps stay null. I keep the check in the row-writing method that rejects rows with more values than columns.

I also have to stop writing null-named positions into rows. The header should then come from the keys of the first built row rather than the raw array, so it matches the rows and has no null. I'm not going to renumber the positions, because the reader's indexes have to keep lining up with the CSV fields. The test should use a CSV with "id","name","id" and check that the header is name, id, rows@next. It should also check that each row holds the second id value, the name, and the row number.